The per-person "Sync" analytics event is supposed to fire once per new calendar day, but the check only compares the day of the month. A sync exactly a month (or year) after the last one, on the same date number, is never counted. Such syncs should count as a new day.

Right now SyncHelper reads "lasttime" from preferences into lastCal and compares lastCal.get(Calendar.DATE) against the current date's DATE. DATE is only the day of the month. So a last sync on the 5th of March and a current sync on the 5th of April look identical, and MobclickAgent.onEvent(context, "Sync", "Person") is skipped. The per-person count is undercounted whenever the gap lands on the same date number. A zero default for "lasttime" hits this too when the first sync falls on the same date number as its epoch date.

I'll compare both YEAR and DAY_OF_YEAR, so two moments are the same day only if both match. Comparing DAY_OF_YEAR alone would still collide across years. Comparing raw millisecond differences would ignore calendar boundaries and local time zones. A test should check that the event fires for the same day-of-month one month apart and for the same day-of-year one year apart, fires across midnight, and does not fire for two syncs on the same day.